Hospital members (role "3000") cannot open their business settings from the Mine tab. The entry is hidden for them and is shown only to enterprise members (role "4000"). The click handler already knows where a hospital should go, so it does nothing for them. Hospitals need the entry visible so they can manage their editable products.

In MineFragment, the user-type setup sets linBusinessSetting visible only when role equals "4000". The click handler for lin_business_setting already branches on role: "3000" opens ProductCanEditActivity and "4000" goes on to the enterprise path. So the hospital branch exists but can never be reached, because the entry stays GONE for hospitals. The smallest fix is to widen the visibility check to "3000" or "4000". I am not adding another entry or another role check, since routing is already handled in the click handler. Role must still be non-null at that point, because equals is called on it directly. The doc comment and the comment in the click case both name the roles that can see the entry, so they need updating to match.

In MineJobTest, the sequence already checks that the business setting is GONE for the preceding member type. I'll add a hospital step: member("医院", "仁和医院"), open the Mine tab, assert that lin_business_setting is VISIBLE, tap it, and assert that the next activity is ProductCanEditActivity. The existing enterprise step that follows still covers the "4000" path.